ViewClickUtils has grown many near-duplicate ways to attach a click (setClickListener, setOnClickListener, setClick, bindClick, setOnSingleClick and more), and callers use them at random. The HeartOrderFragment empty state and the other callers should all use the one `setOnClick` entry point, so click handling is consistent and easier to maintain.

In HeartOrderFragment's empty-state setup, the fragment registers itself for clicks on emptyView and appointButton through ViewClickUtils.setClickListener. Other screens do the same job with setClickListener, setOnClickListener, setClick, bindClick or setOnSingleClick. EntryActivity2 already mostly uses setOnClick, so I am standardising on that. The aliases probably all wrap the same listener, but before I retire any of them I need to check whether they differ in debouncing or in what they pass to the listener.

The fix here is just to call setOnClick for both views and leave the rest of the empty-state setup as it is. Every other caller has to move too. That includes the adapter forms that pass a position or an item, which need matching setOnClick overloads. PushSettingActivity's toggle switch is the exception: it goes to a separate direct variant, probably because it must not be throttled. A test should confirm that tapping the empty text and the appoint button still reaches this fragment's onClick.